The ad code calls SDK objects through opaque single-letter methods like `interstitialAd.a()` and `f()`, which hides what they do and makes the ad readiness checks hard to read or maintain. Callers should use the SDK's real, readable API names, with ad behaviour unchanged.

Right now `isInterstitialAds` and `isInterstitialWithoutCountAds` decide whether an interstitial is ready by calling `SplashScreen.interstitialAd.a()`. That is the loaded check, but the name says nothing. `isInterstitialAds` also gates on `position % StringUtils.setCountPosition == 0`. The comment explains that -1 lets every position through and 0 throws ArithmeticException. I leave that gate and its comment alone. The only thing I swap is `a()` for `isLoaded()`, so the null check comes first and the result stays the same.

This can't be done in this helper alone, because every caller uses the same obscure names. The activities call `f()` to show the ad, `a()` to destroy a banner, and `f_2.a` as the banner size. `QuestionActivity` calls `rewardedAd.a()`. These should become `show()`, `destroy()`, `AdSize.BANNER` and `isLoaded()`, importing `com.google.android.gms.ads.AdSize` where it is needed. The tests that assert readiness should switch to `isLoaded()` and keep pinning the same thing. The interstitial is loaded after splash, and it is reloaded as a new instance once the old one is used, leaving the old one reporting not loaded.